Some query strings and version numbers are handled wrongly in WeiXinUtils. When a parameter has no "=", as in "flag", getQueryMap and the URL-encoding of a query both fail with an index error. When a value itself holds "=", as in a redirect_uri carrying its own query, the value gets cut off at that sign. Version comparison works on text, so "9.0" and "10.0" are ranked the wrong way round. Redirect URLs should survive these cases intact, and version checks should follow numeric order.

Today getQueryMap splits every parameter on "=" and reads element 0 and element 1. A bare key gives a one-element array, so reading element 1 throws ArrayIndexOutOfBoundsException. A value that holds its own "=" gets split again and loses everything after the second sign. The query-encoding loop further down repeats the same split and the same index, so it fails in the same cases. I'll split with a limit of 2, so only the first "=" separates key from value, and I'll treat a missing value as the empty string. For encoding, that means "a=b=c&flag" becomes "a=b%3Dc&flag=". It turns a key without a value into "key=", which I think is fine here.

compareVersion compares each dotted segment with String.compareTo, so "9" sorts after "10". When both segments are all digits I'll compare them as BigInteger rather than parseInt, so a very long segment cannot overflow. Segments that are not all digits keep the string comparison, and the result keeps the current sign convention, second argument compared to the first. The code that handles arrays of unequal length after the loop stays as it is.

A test should check compareVersion("9.0", "10.0") > 0 and keep the existing 1.2/1.3/1.2.1 cases. It should also check that getQueryMap keeps "redirect_uri=http://h/x?op=fs" whole, that it maps "flag" to "", and what the encoding gives for a query with a repeated "=" and a bare key. The BigInteger import needs adding.